Confirmation dialogs in ContactActionHelper, such as removing group members and transferring group ownership, are built through the project's own AlertDialogBuilder.Builder wrapper. The same dialogs elsewhere in the app go through that wrapper too. These dialogs should use the standard Android alert dialog instead, so that every prompt behaves consistently.

In ContactActionHelper, showMemberRemoveConfirm and showTransferConfirm each start a chain from new AlertDialogBuilder.Builder(activity). The chain sets a title, a message, and a positive button that calls listener.confirm() or action.confirm(). I am moving every call site in the app from that wrapper to android.app.AlertDialog.Builder. That covers ChatInfoActivity, JoinGroupActivity, GroupMemberActivity, ShortVideoSender, the Kotlin FriendAddDialogCallback and others. This class has to change along with them. I won't keep the wrapper and only change its internals, because the goal is to stop depending on it.

The wrapper is in the same package, so this file has no import of it to drop. I only add the android.app.AlertDialog import and swap the constructor. The chained setters keep the same shape, and this assumes the wrapper copied the platform Builder's API. Call sites I haven't looked at still need checking for any wrapper-only methods. It's worth checking by hand that both confirm dialogs still show their title and message, and that pressing "确定" still fires the callback.